When saved animals are loaded, cows vanish. A "cow" node is recognised but produces nothing, so the load returns null and the player's cow is lost after a save and reload. Loading should rebuild the cow record the same way a hen is rebuilt.

The loader reads the "t" attribute of the node. For "hen" it builds a chicken with m_TAnimalChicken_new(-1,false) and calls p_OnLoad, dropping the result to null if that load fails. The "cow" branch matches the type but is empty, so newAnimal stays null and every saved cow is discarded without a trace. The fix is to mirror the hen branch: construct a c_TAnimalCow via m_TAnimalCow_new(-1), run p_OnLoad on the node, and return null on failure, so both types behave the same. I keep the existing if/else shape rather than restructuring it, since it is small and readable. The cow constructor takes only the id argument, unlike the chicken's two, and I should confirm that -1 means "assign later" there too. An unknown type still returns null.

A test should give the player a cow ware (72), save and go home, come back, and check that the ware's animal id still resolves through p_GetAnimal to a c_TAnimalCow, and that the rest of the state snapshot is unchanged.